The payment screen's dependency wiring still hands out a generic API repository built from a generic API service. The payment activity and its presenter now use their own screen and presenter types, so the injected object no longer matches what the screen needs. The payment injection should supply the payment presenter, built from the payment screen and the payment request handler, so the screen can be wired up again.

Today RepositoryFactory is a raw Provider. Its static provideRepository takes the ApiModule, an ApiService and a PaymentRequestHandler, asks the module for a repository, and fails at once if the module returns null. get() pulls from serviceProvider and handlerProvider and casts the results to ApiService and PaymentRequestHandler. The payment activity now implements a navigator-style screen interface instead of the old view, and PaymentView has become the presenter's action surface. That means ApiRepository/ApiService is the wrong pairing. The module should hold the screen and build a PaymentPresenter typed as PaymentView.

I'll keep the class name and the provideRepository name so the component and any callers still compile. Renaming would spread the change further for no benefit. I only retype the return value to PaymentView and the service parameter to PaymentNavigator, and update the cast in get() and the comments to match. Because Provider is raw, these casts aren't checked when compiling. If ServiceFactory or the module still yields something other than the screen type, get() throws ClassCastException, so ServiceFactory and ApiModule have to be retyped together with this class. The di2 RepositoryFactory is a separate class and should stay independent. A test should check that get() returns a PaymentView built from the supplied screen and handler, and that a null from the module still fails immediately.